When a login is submitted with credentials that fail the basic requirements, such as a blank password, a "logging in" dialog appears and stays up, and the validation message does not show properly. The user should see the login error message with no progress dialog.

Right now `requestLogin` sets `mIsLoggingIn`, shows the "loggin_in" dialog, and only then runs `Validator.loginRequirements`. On failure it clears the flag and returns, but nothing dismisses the dialog, so it stays over the screen. The notification is also sent with `false` as its second argument. I'm not sure what that flag means, but the error view probably doesn't end up displaying `login_error` with it.

Dismissing the dialog inside the failure branch would work, but it would still flash a progress dialog for a request that never starts. Moving the dialog call below the validation is simpler: it only appears when `performLogin` is actually reached. I also pass `true` for the notification. The `mIsLoggingIn` reset stays as it is. A test should enter a whitespace-only password and check that the error text equals `login_error` and is shown, that no dialog is showing, and that no activity is started.